The attachment object loses its file content and its mobile flag when it travels through our SOAP web service. The bytes are not sent as plain Base64 text. Incoming content is stored as the raw bytes of the Base64 text instead of the original file bytes. The generic property accessors do not expose the content field at all, and its property info reports the wrong name. The mobile flag is never sent or read back. An attachment should survive a send-and-receive round trip with identical bytes and the same mobile value.

The class maps its fields to indices for the SOAP layer. Index 6 is meant to be `filecontent`, but the getter has no case for it, so it returns null. The setter also has no case for it, so a value passed in is silently dropped. The property-info switch sets the name to "filecontent" and then falls through with no break into case 7, which overwrites the name with "fullPatch" and the type with String. Anything that walks the properties by index therefore sees two `fullPatch` entries and never sees the content.

The serialization path is broken too. `toSoapObject` calls `Base64.encode`, which returns a byte array rather than text, so the property carries a `byte[]` instead of the Base64 string the comment describes. On the way back, the parser takes the text and stores `value.toString().getBytes()`. That is the Base64 characters themselves in the default charset, not the decoded file bytes, so even a correct encode would never round-trip. `mobile` has an index and accessors, but `toSoapObject` never writes it and the parser never reads it.

I'll fix both ends together. Encoding uses `encodeToString` with `Base64.DEFAULT`, and decoding uses `Base64.decode` with the same flag, so the two sides agree. DEFAULT adds padding and breaks lines every 76 characters, and the decoder with that flag should accept those breaks, though I want a test to confirm it. I could instead hand the raw byte array to the SOAP layer and rely on its own marshalling. But the rest of this class writes plain properties, and the parser already expects text, so a string keeps the format explicit. Index 6 gets matching get, set and info cases, and its type is `byte[]`. I'll add `mobile` to both the writer and the parser, guarded by a null check like the other fields. `Boolean.valueOf` yields false for anything other than "true", ignoring case, which is acceptable for a flag. Other callers of index 6 or of `filecontent` may depend on the old behaviour, so they still need a look.

Tests should pin down several things. An arbitrary byte array, including non-UTF-8 values and one longer than a single 76-character line, must come back identical after `toSoapObject` and parsing. Null content must produce no property. Property info at index 6 must report "filecontent" with type `byte[]`, and index 7 must still report "fullPatch". Index 6 must also work through get and set. `mobile` must round-trip for true and false and be omitted when null.